HasJoinedContestQuery, like the other GraphQL operation classes in com.app.dream11.core.service.graphql, implements Apollo's Query and uses Apollo's ResponseField. Its other helpers, though, come from local app.databinding and common packages: null checks, mappers, marshallers, variables, mutators and map builders. Several ResponseField factory calls also use unclear one-character names. These classes should depend on the Apollo runtime API throughout so they match the Query contract and build against it. Behaviour must stay the same: the same variables and field arguments, the same null checks and messages, and the same read and write order.

Today HasJoinedContestQuery is split between two APIs. The class implements com.apollographql.apollo.api.Query and builds its field table from Apollo's ResponseField. Everything around that comes from app.databinding: Checks.checkNotNull, ResponseMapper, Marshaller, GraphqlOperation.Variables and Data, Mutator, OperationName and ResponseReader/Writer. InputFieldWriter and UnmodifiableMapBuilder come from a common package. The Query interface probably expects responseFieldMapper() to return Apollo's ResponseFieldMapper, and Variables and Data to be Operation.Variables and Operation.Data. So the overrides and nested types likely do not line up with the interface they claim to implement. The factory calls ResponseField.ˊ, ॱ and ˎ have names that say nothing about the field kind.

The fix is to move every helper to its Apollo counterpart rather than adapt or wrap the local types. Checks.checkNotNull becomes Utils.checkNotNull from Apollo's internal package. ResponseMapper becomes ResponseFieldMapper and Marshaller becomes ResponseFieldMarshaller. GraphqlOperation.Variables and GraphqlOperation.Data become Operation.Variables and Operation.Data. Mutator and UnmodifiableMapBuilder come from Apollo's internal package, and InputFieldWriter, OperationName, ResponseReader and ResponseWriter come from the API package. I could keep thin adapters in app.databinding, but that keeps two parallel vocabularies in generated-style code. ClaimRewardMutation, PlayerStatsQuery and ContestLeaderboardPageQuery are moving the same way, so a direct switch keeps the classes consistent.

The one behavioural API difference is in Data.Builder.contest(Mutator). Apollo's Mutator exposes accept rather than apply, so that call must change. Its meaning stays the same: the builder comes from the existing Contest or a fresh one, the mutator runs on it, and build() produces a new Contest.

For the field table I pick each Apollo factory by what the field actually is in this file. The contest entry takes the argument map with site, tourId, matchId and contestId bound as variables, and the Mapper reads it through contestFieldMapper, so it becomes forObject. In Contest, __typename is a string and hasJoined is a boolean, read by index 0 and 1, so they become forString and forBoolean. I will not assume the same one-character name always means the same kind in other files. PlayerStatsQuery applies ˊ to several fields, and each needs its own look. The argument maps, nullability flags and empty condition lists stay as they are.

Some things must not move. In Data, the static initializer order still matters: initDecodeTables() stays above $responseFields because decodeString relies on tables it fills during class load. I leave those tables and their contents alone. The null-check messages ("site == null", "contest == null", "__typename == null", "mutator == null") stay identical, and only the class that provides checkNotNull changes. The ints tourId, matchId and contestId remain unchecked primitives. The marshallers still write in $responseFields order.

A test should build the query with a site and three ints and check that the variables hold them. It should check that a null site fails with "site == null" from both the constructor and Builder.build(). It should run Data.Mapper over a response with __typename and hasJoined and get a Contest with those values, and check that marshalling writes them back under the same field names. It should also cover Data.Builder.contest with a mutator: a mutator that leaves __typename unset should make build() throw, and one that sets it should produce a Contest without changing a Contest held elsewhere.